The default-provider table for composition locals relies on several project-local helpers: an array-to-list helper, a string blank check, a random-source holder, and a custom "unexpected call" exception. These duplicate what the Kotlin standard library already provides. Other generated serializers in the project are moving to the standard Kotlin equivalents. Case 4 should fail with the standard Kotlin exception for a call that should never return, so callers and tests can rely on a well-known type. The other cases should behave exactly as they do now.

Today DefaultProviders dispatches on a kind number and builds each default value. Case 4 logs "Unexpected call to default provider" and throws lang.UnexpectedCallException. Case 12 reads RandomHolder.source into an unused local, then calls random().nextInt(2147418112) on it and adds 65536, so the result falls between 65536 and 2147483647. The kotlin.Unit descriptor case checks the serial name with StringUtils.isBlank and turns the empty members array into a list with ArrayUtils.toList. Each of these has a direct Kotlin stdlib counterpart. In this file they are only thin wrappers or aliases.

I'm replacing them with kotlin.KotlinNothingValueException, kotlin.random.Random.Default, StringsKt.isBlank and ArraysKt.toList. The serializers for ThreeTag and SingleIntTag are switching the same way, from the unclear c2.j_2.i0 and G1.k_2.l0 calls to StringsKt.isBlank and ArraysKt.toList. Doing the same here keeps the project on one consistent set of helpers. I could keep the local wrappers and only re-point their bodies, but that leaves a layer nobody needs. The exception type in case 4 is visible to callers, so it should be the standard one Kotlin raises when a Nothing-typed expression unexpectedly returns. With the change, the unused RandomSource local in case 12 goes away. The unused LazyProvider and Provider locals in other cases stay as they are.

For edge cases, the random range must not change. Random.Default.nextInt(bound) returns values from 0 up to bound minus one, like the old call probably did, so adding 65536 still cannot overflow int and the existing comment stays accurate. The "kotlin.Unit" literal is never blank, so the IllegalArgumentException branch remains unreachable. ArraysKt.toList on an empty array gives an empty list, and the element count still comes from a builder with no added elements, so the descriptor still reports zero elements. Case 4 still calls Logger.reportError before throwing, so logging is unchanged.

Beyond this file, DefaultsTest expects lang.UnexpectedCallException from call(4) and needs to expect kotlin.KotlinNothingValueException instead. I still need to check whether anything else catches the old exception, or uses RandomHolder, StringUtils or ArrayUtils, before those helpers can be removed. Tests should check that case 4 throws the Kotlin exception type, and that the Unit descriptor keeps serial name "kotlin.Unit", kind StructureKind.OBJECT and zero elements. It would also help to assert that case 12 always returns a value of at least 65536. The messages for kinds 13 and 20 should stay as they are.